Several small robustness problems in the main game canvas need fixing together. The help text stream stays open after its text is shown. The scroll-text handler can crash when scroll input arrives while no scrollable text is loaded. Sniper hit detection misplaces bounding boxes whose vertical offset is negative, so shots that should hit miss, or the reverse. A new message image can keep a stale scroll position from the one before. And when the music player fails to start, the code carries on and uses a player that is not ready. Each of these should behave correctly instead of leaking, crashing or giving wrong results.

The help screen reads its text with readUTF from the help.bin resource stream, passes it to showTextPage, and returns without closing the stream. I want to close it after the text is shown. The IOException path still returns early. In updateScrollText, the key check goes straight to scrollLines.length. If a scroll key is pressed before any text page has filled scrollLines, that throws a NullPointerException. A null check in front of the bounds test keeps the existing "advance by 2 while scrollLine + 2 < length" behaviour and otherwise falls through to whatever follows that check.

The collision code packs a box into a long as four 16-bit fields, which the comment gives as x, y, width, height. x comes from the top 16 bits shifted right by 48 on a signed long, so it is already sign-extended. y is masked with 0xffff00000000L before the shift and then cast to int, which gives a value from 0 to 65535. A negative offset such as -10 therefore turns into about 65526. Casting to short reinterprets those 16 bits as signed, which is the fix. It has to be done for both the snipe box and the monster shape box. Width and height stay unsigned because they are never negative. A test should pack a box with a negative y offset and check that the intersection result matches the expected geometry.

In the message-image case, messageImage is set and a reveal begins, but scrollStart is left at its old value. The new image could start part-way through, so I reset it to 0. In the music setup, any exception is printed, yet the code still calls musicPlayer.getControl and goes on. If creation or prefetch failed, that is probably unusable. On failure I want to call releaseMenuAssets and return early, skipping the volume setup. I should confirm that releaseMenuAssets copes with a partly initialised player and that callers are fine with music simply being absent.